The home base home screen's view model has fallen out of step with the code it depends on. The screen state, the device list item data, the device and channel repositories and the JSON API helper have all renamed their parameters or changed their call shape, so this class no longer builds. Deleting a camera or repeater from a home base also needs a way to wait until the device stops listing the removed channel, so the list does not show a device that is already gone. The screen should build again and behave as it does today, plus that wait.

Right now the view model builds HomeBaseHomeState.Success and HomeBaseHomeState.Failure with names such as isNeedSetPassword, nowEncryptionMode, showFullConsumingExpId, isSupportSceneMode, sceneModeInfo, isSupportLinkage, onDeviceState and isTokenExpired. It builds HomeBaseDeviceItemInfo with name, productImage and type. It calls JsonApiRepository.requestJsonApi<T> with a path argument, deviceRepository.remoteGetRecEnc, remoteManageHomeBaseDevice with deviceUUID and deviceConfig, and remoteGetWifiSignal with deviceUUID and channelId. Those declarations have moved on, so every one of these call sites has to follow.

The renames are mechanical, but I have to map each one by meaning, not by position. Success's isNeedSetPassword really carries "no admin permission", so it becomes isOnlyVisit. The Failure field that carries "password error with no stored password" becomes notLogin. That matches the NotLogin state the device list shows when the password is empty, which is reassuring. showFullConsumingExpId becomes targetUid in both places it is set: the load path and the edit-mode toggle, which clears it to null. The item info now takes deviceName, productUrl and deviceType. JsonApiRepository.request takes two type arguments and a url argument. Nothing in this class cares about the second type argument, so I pass Any. The remote get for encryption becomes remoteGetRecEncCfg. The wifi signal call takes uuid and channelIndex, and the manage call takes uuid and info. The paths themselves, the order of the failure checks and the fallbacks stay exactly as they are.

For the delete wait, I add a private suspend deleteHomeBaseDevice(channelId, isRepeater, deleteUid). It picks CHANNEL_TYPE_IOT for a repeater and CHANNEL_TYPE_IPC otherwise. Then, inside coroutineScope, it runs DeleteDeviceCheck against this view model. I could write the polling inline next to the remote delete, but a separate check object keeps the retry logic out of an already long class. That check probably needs to query channel state and list contents through the view model. So I make deviceRepository, getNetworkState, getOtherTypeList and getSceneInfo non-private rather than duplicate them. The cost is a wider surface on the view model. Before settling, I should confirm which of these DeleteDeviceCheck actually uses, and tighten the rest back to private where I can. coroutineScope ties the check's child work to the caller, so cancelling the delete flow also cancels the wait.

There are edge cases to keep. A repeater and a camera can share a channel id, so the channel type has to go along with the id, or the check could match the wrong entry. The uid matters because a re-paired device may reuse the same channel slot. The existing rule that only CmdSuccess from remoteManageHomeBaseDevice leads to local cleanup stays as it is. Any wait should come after that point, never before it.

Other files move with this one: the state classes, HomeBaseDeviceItemInfo, the repositories, JsonApiRepository, and wherever DeleteDeviceCheck lives. The settings view model next door is also loosening field visibility. I still need to check that nothing else calls the old requestJsonApi or the old parameter names.

A test should pin down the mapping of the Failure flags. A password error with an empty stored password gives notLogin true, a stored password gives false, and BC_DEVICE_SHARE_TOKEN_EXPIRED sets shareTokenExpired. It should also check that isOnlyVisit is the inverse of hasAdminPermission, and that supportLinkage needs both admin permission and linkage support. Toggling edit mode must clear targetUid. getOtherTypeList still returns repeaters before chimes, as its comment describes, and the scene fallback is still SceneInfo(false, empty) when the scene request fails.